When a player loses their last life, they are supposed to become a spectator. Today that switch is applied while they are still on the death screen, so the flight, effects and items it hands out are lost on respawn. An eliminated player should come back from respawn as a working spectator.

Right now the death handler takes one life (the floor is 0), stores it, and reports the kill to Discord. If the new count is 0, it schedules spectatorBypass().apply(victim) for the next tick. That tick almost always comes while the player is still dead on the death screen. Whatever apply sets up, such as flight, effects and items, is then wiped or reset when the player respawns. So the spectator state ends up half-applied.

I'll move the application to a PlayerRespawnEvent handler. It checks the stored lives for that player. If they are 0 or fewer, it applies the bypass one tick later, because the respawn event fires before the player is fully placed back in the world. Checking lives instead of carrying a flag over from the death handler also covers players who were set to 0 some other way and then respawned. The death handler keeps its job: life accounting and the Discord call. The class comment should say the spectator switch now happens once the player has respawned. A test should eliminate a player and check isBypassing after the respawn. It should also check that a player who still has lives left is not turned into a spectator.